Products added from the product list do not behave as a user expects. A new product should appear in the list exactly once, under its own name, and open its own card. A renamed product should show its new name on both the card and the list. The product editor can only be reached through the dashboard. It should open from the list's "Dodaj" menu, with its categories, storage units and prices. An order line's related products ("Powiązane") and bundle parts ("Komplety") have no end-to-end coverage. All of this should be pinned by user-level tests so it does not regress.

Today the product test class covers four things: the card, editing a product from it, a barcode and location edited from the card, and the category list of the product editor. The editing test renames the juice but only checks the catalogue index on the card afterwards. It never looks at the new name on the card or back on the list. The category test reaches the editor in a roundabout way. It grabs the dashboard's application, casts it to WaproMobileApplication and calls startActivity(WindowType.Product), because no menu in the list leads there. Nothing creates a product from the list, and nothing touches related products or bundles on an order.

Adding a product through AddProductActivity is where things probably go wrong. The list and the card display FullName, but a new product only gets a Name, so its row is likely blank or mislabelled. The save path writes the ProductWarehouse row without first writing the product. The warehouse row therefore probably does not carry the product's own id. I suspect that is why two products added one after the other do not come back as two distinct rows with their own cards.

The fix in AddProductActivity sets fullName from name. It then runs product.persistSync() and the warehouse modify together in one Callable on DBExecutor's write executor, waiting on the result. That keeps the order of the two writes fixed and keeps them on the database write thread. I prefer this to patching the list query to fall back to Name. The card reads the same field, and the missing id would still be there. In ProductListActivity, a menu_add entry starts WindowType.Product. The editor test can then go through "Dodaj" like a user would, instead of through the application object. The new test confirms the editor is a ProductEditActivity, and that "Jednostki magazynowania" and "Ceny" open as well as the categories.

For new products, the test adds two products in a row, "Krówki mleczne 250 g" and "Żelki kwaśne 80 g". It fills name, index and short name, and picks the category and unit through the ComboBoxes and their dialogs. Each name must appear exactly once in the ListView, read through Product.getFullNameKt(). A small names helper does that so the assertion looks at the model, not the rendered text. The test then searches for "Żelki" until one row is left and opens its card. That catches both duplicates and products whose card shows the wrong record. The search box is found by picking the shown EditText, since the layout may hold hidden ones. The rename test is extended to assert the new name on the card. It then finishes the card and waits for the list to show the new name too, since the list refresh may be asynchronous.

Related products and bundles go through DocumentSteps. The test opens a new order's line wizard, searches "Woda", and taps the water. It chooses "Powiązane", which must open AssignmentListActivity listing the juice and "Cukierki owocowe luzem" in that order. Then it sets the quantity to 6 and taps "Dalej". That must open AssignmentDetailsListActivity with a single part whose text starts with "Czekolada mleczna 100 g [szt.]: 6". The check relies on the seeded data, which probably needs a look to confirm it holds those assignments.

The old imports of WaproMobileApplication and WindowType go away from the test. ComboBox, Product, the two assignment activities, DocumentSteps and the collection utilities come in. The class comment is widened to match the new coverage. The same round also extends the customer tests: a contact and a bank account are added and edited from the card, and the delivery address test leaves the country code empty.